In the address selector, the helper that reads JSON from the app's assets never closes its reader, so each call leaks the asset input stream. The reader should always be closed, whether reading finishes normally or fails partway, so repeated address loading doesn't pile up open file handles.

Right now getJson in GetJsonDataUtil opens a BufferedReader wrapped around an InputStreamReader on assetManager.open(fileName), reads it line by line into a StringBuilder, and leaves the reader open. The open happens inside a try block, but nothing closes the stream afterwards. I'd need to check the rest of the method to be sure no close call is reached further down. Even if there is one, an exception from readLine would skip it.

I'll switch to try-with-resources and declare the reader as the resource. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. This is cleaner than a finally block with a null check and its own nested try. Getting the AssetManager can move out of the try, since only opening and reading throw IOException. The existing catch probably still covers failures from open and close.

I'll leave a few things alone. The platform-default charset stays, and so does joining lines with no separator; both are already noted in comments. A test should confirm the returned string is the same as before, and that the stream gets closed even when reading throws.